On the bus transfer screen, tapping the start or destination field opens the place search. Picking a place there does nothing to the transfer screen. The chosen place never appears in the field, and its coordinates are not kept. When the screen runs on its own, without a hosting parent, the pick is simply lost. The picked place should fill whichever field was tapped, and its latitude and longitude should be the ones used for planning. An empty address should show as "我的位置". Without this, users cannot plan a trip to a place they choose from history.

Today every path that opens the place search calls getParent().startActivityForResult(intent, 4101). The existing comment says so: the result with request code 4101 is delivered to the parent activity, not to this screen. ActBusTransfer itself never sees the pick. It already tracks which field was tapped through isStart, and it holds startLatitude/startLongitude and endLatitude/endLongitude. But nothing in this class writes the returned place into them. When the activity is launched standalone, getParent() is probably null or unrelated, and the flow breaks outright.

I'll make this activity own the request. It calls its own startActivityForResult at all three call sites and handles 4101 in onActivityResult. I could keep routing through the parent and have the parent forward the data back. That would tie the screen to one host and duplicate state the screen already holds. Whatever the parent currently does with 4101 still needs a look, in case it also handled this result.

In the handler I guard against a null data intent, which happens on back or cancel, and against a missing BusTransfer extra. data.getExtras() could in principle be null even when data isn't, which is worth keeping in mind. isStart decides which EditText gets the text and which pair of coordinates gets set. TextUtils.isEmpty on the address maps to "我的位置". The test should seed a history entry, tap the end field, pick the first row, and feed the result back. It should then check that the end field shows the place text and that the search intent carries endLatitude/endLongitude matching the seeded values.